The owner class's fields and helpers were renamed: the button label field became startButtonText, and the icon animation helper became startBlink. The stop-monitoring click listener still uses the old names, so it no longer compiles. It needs to follow the new names and behave as before.

StopMonitorClickListener resets the monitoring UI when the user taps stop. It sets the button label to "开启", puts the two state texts back to green "未监测数据流量", and clears the animations on startIconView and startIconWuView. It reaches the label through owner.startText, which no longer exists once the owner calls that field startButtonText. The start listener is being updated the same way: it uses startButtonText for the "关闭" label and startBlink in place of startIconAnimation. The stop listener has to match it.

I am only renaming here. I change the one field reference, and I update the comment that names the start listener's animation call so it says startBlink. The colours, texts and clearAnimation calls stay as they are. Probably other files still use startText or startIconAnimation and need a look. A test could tap start and then stop, and check that the label goes back to "开启" and that the icons have no running animation.